Several robot API getters, including getLowBatteryValue and getBuildMapState, each carry a long anonymous subclass of the internal request listener. All it does is store the result and then pass the result or error on to the caller's EcoRobotResponseListener. The same boilerplate appears in this class and again in EcoRobotApi, so every new getter invites copy-paste drift. I want the forwarding to live in one place. Each getter should be a one-liner, and callers should see exactly the same behaviour as now: the store is updated first, then their listener is told, and a null listener is ignored.

Today getLowBatteryValue and getBuildMapState each build an anonymous RequestListener. It overrides onResult and onErr, calls super so the result and the "key_msg" RobotMsgBean go into resultStore, and then, if the caller's listener is not null, hands it the result or the error code and message. Then it passes the listener to the robot and returns requestId. The logic is identical apart from the type parameter and the name string. The duplication is the whole problem, and EcoRobotApi's RequestCallback has the same pattern.

I could pull out a generic helper method that builds the anonymous subclass. But the forwarding really belongs to the request listener. So I'll give RequestListener an optional EcoRobotResponseListener<T> field and a second private constructor that delegates to the existing (name, resultStore) one and then sets the field. The base onResult and onErr notify that listener after they write to the store. Keeping the constructor private matches the existing rule that only RobotApiCollection creates these. The old two-argument constructor stays, so other getters that don't forward keep working with a null listener and behave as before.

Ordering matters. The store writes, and for results the value under name too, must happen before the caller is told. That way a listener that reads resultStore sees its own answer. In onErr the name entry still isn't written, only "key_msg", and the existing comment about older values stays true. A null listener must be skipped silently. Any remaining anonymous subclasses that override onResult and call super will now also trigger forwarding if they use the three-argument constructor, so I should check that no call site does both and ends up notifying twice. I'll make the same change to RequestCallback in EcoRobotApi, keeping its putAndNotify calls ahead of the listener.

Tests should check several things. A result reaches resultStore under name and "key_msg" before listener.onResult runs with the same value. An error stores a failed RobotMsgBean and then calls listener.onErr with the same code and message. A null listener causes no exception. Each getter still returns the requestId it passed to the robot.